The about screen, along with many dialogs and fragments, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to use the ordinary Android resource ID references. That keeps view lookups consistent across the app and in line with how the resource IDs are normally generated.

In `NewuiAboutFragment.initViews`, the software, firmware and machine-type text views are found with `R.ViewIds.tv_software`, `R.ViewIds.tv_firmware` and `R.ViewIds.tv_machine_type`. Each is then set to `R.string.empty_content`. Android generates view IDs under `R.id`, so `ViewIds` is an odd, non-standard name, and it is unclear how it maps onto the real IDs. I'll point all three lookups at `R.id` with the same names. That keeps the placeholder text and the rest of the method as they are.

Adding some alias or wrapper to keep `ViewIds` alive is the wrong fix, because the same rename is needed across many other classes. The dialogs, `SoundTestActivity`, and the calibration fragments (which import `R.ViewIds` directly, so those imports go) all need it. Any remaining `ViewIds` reference will fail to compile once the rename is done. I'll search the whole project for leftovers. A check that the about screen inflates and shows the placeholder text in all three fields is enough to confirm the IDs resolve to the layout's views.